The login phone dialog calls the fragment manager through short, cryptic method names whose meaning is unclear. This makes the code hard to read and check against the AndroidX fragment API. Those calls should use the standard named methods, with exactly the same behaviour.

Today `LoginPhoneDialog` does two fragment-manager jobs through unreadable names. First, inside a callback, it looks up whatever sits under the "LoginHomeFragment" tag via `q0`, casts it to `DialogFragment` and dismisses it. Second, `open()` chains `s()`, `R(8194)`, `g(android.R.id.content, LoginPhoneDialog(), TAG)` and `q()`. From their arguments these read as `findFragmentByTag`, `beginTransaction`, `setTransition`, `add` and `commit`, so I use those names directly.

I keep the literal 8194 as it is rather than swapping in a named constant, so the transition stays the same. Whether an opening dialog should use that value probably deserves a separate look. The unchecked cast stays: anything under that tag is assumed to be a `DialogFragment`, as the comment says. The same cryptic transaction chains appear in the article list, article details and near-place details fragments, so I rename those in the same pass to keep things consistent. A test should check that `open()` adds the dialog under `TAG` in the content container, and that the callback dismisses an existing "LoginHomeFragment".